In the demand form's image grid, images upload one after another. If the user deletes an image while an upload is still running, the finished upload can mark the wrong row as done or failed. The chain can also skip images or misbehave. Each upload's result should land on its own image, and the remaining images should still upload.

Right now the upload callback in DemandAdditionalView captures finalPosition when the upload starts. When it finishes, it calls myNotify(finalPosition, …) and continues with upLoadFileOne(finalPosition + 1). Status is set on itemBean itself, which is correct. The index is the problem. If rows are removed while a request is in flight, finalPosition no longer points at that bean. The wrong row gets refreshed, and the next step can skip an image or run past the list.

I'll look up the bean's current index with getImageData().indexOf(itemBean) in both uploadComplete and uploadFail. I'll only notify when that index is at least 0. Then I'll continue from index + 1. If the bean was deleted, indexOf returns -1, so the chain restarts at row 0. This is probably fine if upLoadFileOne skips items that are already uploaded, but I still need to check that it does, or images could upload twice.

A test should start an upload and delete an earlier row before the callback fires. It should then check that the right row is refreshed and that the following image still uploads. A second test should delete the uploading row itself and check that the chain goes on without error.